In BreadCrumbLabelView, the single text field is named `label3`, as if there were other numbered labels. There are none. The name makes readers look for siblings that do not exist and makes the view harder to follow. The field should get a plain, descriptive name with no numeric suffix. The view's behaviour must not change: the same max-width handling, text updates, styling and layout.

The view holds one AutosizeTextView. The companion's width helper reaches it through the view instance and sets its maxWidth, reduced by 45 when card sharing is on. The update path writes either `breadCrumbText` or the stem's name into it. If the name is empty or missing, the previous text stays. The init block sets the text format, a height of 45, and autosize-to-text-width, then adds it as a child. The view has only this one label, so the trailing "3" adds nothing and suggests siblings that aren't there. I'm renaming it to `label` and updating every reference in the file: the companion access, both text assignments, the styling calls and `addChild`. I'm not adding a second alias or a deprecated accessor. The field is private, so nothing outside the class can depend on it, and the rename stays inside this file. I'll check that the companion helper compiles against the new name, since it accesses the private member through `view`.

The same suffix cleanup applies elsewhere, for example `DEFAULT_VALUE2` in TimerIconRow's companion. That one is a `const val`, not private, so any callers outside that class probably need a look as well. For this file, the existing tests or a build should simply pass unchanged. Worth pinning down: the label still shows the breadcrumb text, falls back to the stem name, and keeps the old text when the name is blank.